The offline QR screen and the bonus card show the user's loyalty type and discount. That text should always match the user's current loyalty state each time user data arrives, not an earlier value. Otherwise the cashier-facing card can show an outdated discount.

In `NoInternetFragment`, the `userData` observer sets `fragmentNointernetPointsTv` from `loyaltyHelper.value.loyaltyTypeText`. It sets `fragmentNointernetDiscount` from `loyaltyString`, cut at the first comma. These are read as properties. If the helper fixes them when it is created, they probably go stale across emissions. The loyalty helper's API is moving to explicit calls, `getLoyaltyTypeText()` and `getLoyaltyString()`, so every read computes the value again. I could instead give the existing properties custom getters, but the helper is being reworked elsewhere. Using calls at every site makes it clear that the value is produced fresh each time.

Every reader has to move with it. `BonusCardFragment` builds its balance the same way and needs the same update. The `substringBefore(",")` behaviour stays as it is: if there is no comma, the whole string is shown. A test should emit two `userData` values with different loyalty levels and check that both text views change after the second emission.